In the chat screen, the only way to get text out of a message is "Copy", which takes the whole message. Users need to pick out part of a message, such as a link, a code or a single sentence. Long-pressing a text message should offer "Select text", which opens the text so any part of it can be selected.

Today, inside Bubble, the long-press context menu lists Edit (conditionally), Copy, Select (multi-select of messages), and then pin/unpin. Copy hands the whole body to onCopy. Nothing lets the user select a fragment. The message text is rendered from parsedText with link handling and meta layout, so making that text selectable in place would probably clash with the bubble's tap, long-press and swipe-to-reply gestures. Instead I keep a local selectingText state with remember and show a SelectTextDialog with parsedText.text when it is set. Dismissing clears the state, so no view model change is needed.

I offer the entry only when parsedText is non-null and displayBody is not blank. That mirrors the ownMetaFlow condition without its previewLink check, so media-only bubbles and stickers don't get a useless item. The item has no icon and sits between Copy and Select. It needs a new chat_select_text string. The dialog composable needs a look to confirm it exists, or I write it. The test should long-press a message, tap "Select text", find the text inside a dialog node, press back, and confirm the dialog is gone.